The app always opens on the tour screen, even for users who have already seen it. The launcher should show the tour only when its record is missing or stale. Otherwise it should go to the gesture unlock if a gesture is set, or straight to the home screen.

TourActivity is the launcher, and today onCreate always inflates actvt_tour, injects views and builds the pager. Returning users get walked through the tour on every start. SyncDao already exposes isTourDirty, which takes an age argument, so I can ask it whether the tour record is missing or old. I'll pass 12 and should check what unit SyncDao reads it in. When the record is not dirty, the launcher should route onward and finish before setContentView runs. If it finished later, it would inflate the layout and inject views for nothing.

The routing picks between two screens. A stored gesture, read through SpUtils.getGesturePassword and checked as not equal to "", sends the user to GstVerifyActivity. Otherwise the user goes to MainActivity. I should confirm that getGesturePassword returns "" rather than null when no gesture is set. The early return also has to skip initStage.

A Robolectric test should pin down all three branches: a dirty tour shows the tour, a clean tour with a gesture opens GstVerifyActivity, and a clean tour without one opens MainActivity. To run it, I'll probably need a shadow of GoldApp whose onTerminate does nothing, since the real one ends the process.